When an upload of weight or blood-pressure readings succeeds, every unsent reading of the user gets marked as sent. That includes readings saved while the request was still running. Those readings never reach the server, and they are silently lost. Only the readings that the upload actually carried should be marked sent. Anything saved afterwards should stay unsent for the next upload.

Today, after a successful upload, markMeasurementsSent and markMeasurementsBPSent run a blanket UPDATE. It sets status = 2 on every row of the current user whose status != 2. The existing comments already admit that this covers rows that were never fetched. The callers in MeasurementsSender and WebserviceClient already hold the list that went out, because they load it first and then send it. So the fix is to pass that list to new overloads that update each row by its id. I could instead record a cutoff, such as the highest id or a timestamp at load time. But the list is exact and already at hand, while a cutoff relies on ids or clocks being monotonic. I keep the old no-argument methods because other callers may still use them, which needs a look. A per-row UPDATE in a loop is fine for small batches. An empty list does nothing.

All four call sites have to switch, two in MeasurementsSender and two in WebserviceClient. A test should start both uploads and save one weight reading and one blood-pressure reading before the replies arrive. Once both uploads succeed, it should assert that exactly those two readings remain unsent.